The action bar's up (home) button only acts like Back while the web view screen is in front. On other screens of these activities, such as the settings screen, tapping up does nothing. Up should behave like Back everywhere. The web screen should also show the activity's title when it comes back into view.

Right now the only place that handles android.R.id.home is WebViewFragment.onOptionsItemSelected, which calls getActivity().onBackPressed(). So up works only while that fragment is attached and its menu handling runs. Any other fragment hosted by an AbstractActivity, like the settings screen reached from the web view, gets no handling for up. Since the rule "up equals back" belongs to the host and not to one fragment, I'm moving it into AbstractActivity.onOptionsItemSelected. It calls onBackPressed() and returns true, and every other item still goes to super. The fragment's own override then goes away so the press isn't handled twice.

Separately, WebViewFragment.onActivityCreated should reset the action bar title to getActivity().getTitle(), so coming back from settings restores the app title. For tests: WebViewSettingTest should click the home menu item instead of calling onBackPressed. It should then assert that the web fragment is shown again, the title is "TenpoVisor", and the web view reloaded once. WebScreenTest should check the title on first display.